The sleep-timer dialog keeps its countdown in a field named `remainingMillis`, but the value counts whole seconds. The name misleads anyone reading or changing the timer code and invites unit bugs. The field should be named for what it holds.

In this click listener, when the sleep timer is running, the activity's "HH:MM:SS" label is split into three parts. Hours times 3600, plus minutes times 60, plus seconds are stored in `timerDialog.remainingMillis`. If parsing fails, zero is stored instead. The tick runnable decrements that field once per 1000 ms post and formats it with `/ 3600` and `% 60`. The dialog resumes ticking only while `running && remainingMillis > 0L`. So the value is plainly seconds everywhere, and only the name is wrong.

I'd rather rename the field to `remainingSeconds` than convert it to real milliseconds. Converting would mean changing the parse arithmetic, the per-tick decrement and the formatting all together, for no behavioural gain. The rename has to reach the dialog's declaration, its resume check, the tick runnable and every access here. The comment about fields left unset when no timer runs needs the new name too. Behaviour must not change: a test should check that "01:02:05" still gives 3725, unparsable text still gives 0, and a label that does not split into three parts leaves the field at its default.